The color picker listeners name the boolean argument of onColorSelected misleadingly ("isReward" in the color-word dialog listener), and the comments repeat that name. It actually says whether the user picked the color. Rename it so the code reads correctly and consistently across listeners.

In ColorWordSelectionListener, onColorSelected takes a ColorEnvelope and a boolean called isReward. The method always calls updateSelection on the MainColorWordDialogFragment. Only when the flag is true does it build a ForegroundColorSpan from data.getColor() and add it to colorWords between selectionStart and selectionEnd. Judging by that use, the flag means the color came from the user, not anything reward-related. The name is wrong, and the comment explaining why updateSelection runs before the check repeats the wrong name. I rename the parameter to fromUser and update that comment to match.

Behavior must not change: same condition, same span range, and updateSelection still runs first. The same confusion exists in the other ColorEnvelopeListener implementations. DetailColorChangeListener also uses isReward. ColorPickListener uses itemSelected and storeItem, and its comment calls false values "deselection events". I rename those to fromUser and envelope as well and fix the comment. Since only names change, a test should check that a false flag adds no span and a true flag adds one.